The key-injection loop driven by the "keys" system property does not reliably behave like a remote. When the target window has not yet gained window focus, the simulated DPAD and other key presses fail to move focus as expected. Keys should land on a focused top window so scripted navigation is dependable.

For each key name read from the "keys" system property, the loop picks the latest showing ShadowDialog's window, falling back to the activity window. It then sends ACTION_DOWN and ACTION_UP straight to that decor view's ViewRootImpl. Nothing checks whether that window actually has window focus. Under Robolectric a freshly shown dialog or the activity may never receive windowFocusChanged, so the view root probably does not treat the keys as a real remote would. That would keep focus from moving and stop touch mode from being left.

I'll resolve the ViewRootImpl once and, if root.view.hasWindowFocus() is false, call root.windowFocusChanged(true) and let the looper run for 100 before dispatching. I grant focus only when it is missing, so repeated keys don't refire focus callbacks. A test should check that a key sent right after a dialog opens moves focus inside that dialog.